The periodic reminder in Alarm misbehaves in two ways. On a fresh install, nothing is stored under the last-login key yet, and reading that empty value throws. onReceive then aborts: no reminder is shown and the "update_receiver" broadcast that listeners rely on never goes out. Once a player has been away for more than 4 days, every later alarm posts another reminder. Wanted: a fresh install counts as long ago, and after a reminder the next one waits another 4 days.

Today onReceive reads the last_login preference as text and passes it straight to Long.valueOf. The existing comment admits that the empty default throws NumberFormatException. That exception aborts onReceive before the broadcast at the end, so a brand-new install gets neither a reminder nor the update_receiver signal. I treat an empty string as "0", which reads as long ago, and leave the 4-day comparison and its long arithmetic as they are. I could catch the exception instead, but that would also swallow genuinely bad data. The empty default is the only case I expect, so checking for it directly is clearer. The second problem is that nothing writes the timestamp when a reminder fires. Only launches update it, so an absent player is reminded on every alarm. After showNotification I store `now` under the same last_login key. That makes the key mean "last launch or reminder", and I reword the class comment and the comment on the local lastDate to say so. A separate key would be possible, but the existing comparison is exactly what needs to restart.

The same two adjustments go into the sibling Alarm that uses last_notif_time. A test should set the key to an empty string and run onReceive. It should then check that exactly one notification appears and that the stored value is within a minute of now. The bonus-granting loop now gets the reminder time reset on each iteration, because every firing pushes the stored value forward.